In the local music list, rows that scroll back into view sometimes show the wrong album art. A song without a cover keeps the previous song's picture. Non-local rows can also respond to taps and to the "more options" button meant for a local song shown in that row earlier. The list should show correct art and behaviour for every row, and cover loading should not leave streams open.

The adapter reuses row views. For songs that go through the MediaStore path, `loadCoverFromMediaStore` is called with the album id, and the bitmap is set only when one comes back. When it returns null, nothing is set, so the ImageView still holds whatever cover the recycled row had. The fix is to set the default album icon in that else branch, which matches what the other branch already does through Glide. Click handling has the same problem. Only the local case in the switch attaches handlers to `itemView` and to `more_options`, and the default case does nothing. A recycled row therefore keeps the old local song's listeners. I clear both in the default branch. I prefer that to attaching no-op handlers, because a null listener makes clear the row is not clickable.

`loadCoverFromMediaStore` decodes from an InputStream and never closes it, which leaks a descriptor every time a cover is loaded. I close it after decoding and ignore the IOException, since the bitmap is already in hand. Doing that needs the IOException import. The method is also called twice per bind when a cover comes back, which is wasteful, but I leave that as it is. A test should bind a local row with a cover, then rebind the same holder with a coverless song and then a non-local song. It should assert that the default icon is shown and that no listener is attached.